The Spawner calls GameCanvas methods whose names describe the wrong thing. Spawning an enemy tank reads as "adding an effect", the spawn blink reads as drawing a block, and the spawn gate talks about bonuses. The game works, but the spawning logic is hard to follow. It should read as what it does, with no change in behaviour.

Spawner draws a blinking marker for each lane whose laneType is non-zero, passing laneTimer as the animation state. On each interval tick it calls spawnNext when a count is under chance and a readiness check passes. Once a lane's area is free, it hands lastSpawnId, the lane type, laneX, row 0 and 2 to GameCanvas. The callee forwards these to tankPool.spawn, yet its name and parameters (type, tx, ty, dx, dy) suggest an effect with a velocity. Read against the pool call, the arguments are owner, tank type, tile x, tile y and direction. The names hide that this is a tank spawn. I am renaming the GameCanvas methods rather than wrapping them, so no misleading alias remains: drawSpawnBlink, spawnTank, and countTanks plus noEnemiesLeft for the gate.

Other callers have to move too. The intro draw in GameCanvas uses the blink method, and related misnamed helpers get the same treatment: destroyTile and hitTank in TileBody, fireShot and countShots in GridSprite, and spawnNextEnemy and onEnemyKilled in TankPool. I still need to check the bodies behind countTanks and noEnemiesLeft so the gate's meaning is right. The argument order and values must stay exactly the same. A test should confirm that lanes still blink and tanks appear at laneX, row 0, direction 2.